Other parts of the SDK need to reach into the lifecycle observer, and today they cannot. The visibility check has to read the process lifecycle's current state and write the cached state back. The lifecycle loggers and the checks need to register listeners and turn observing on or off. Everything stays private, so these callers cannot compile against the observer.

SdkLifecycleObserver keeps the process lifecycle, the cached state, the listener set and the active flag as private Kotlin properties. VisibilityCheck is Java. On the main thread it reads sessionManager.lifecycle and writes sessionManager.state directly as fields. That access only works if those properties are exposed as plain JVM fields. So I mark lifecycle, state and listeners with @JvmField. state keeps its @Volatile, so the write from the main thread stays visible to isActive and other readers. I can't put @JvmField on active because it has a custom setter, which is where the change-only scheduling and the main-thread add/remove of the observer live. So I just make active public. Callers then go through that setter.

The loggers and checks use their own names for these operations. I add register as a thin delegate to addListener. I add setObserving, which assigns active, so it keeps the same only-on-real-change behaviour and doesn't duplicate it. A test should pin down a few things. setObserving(true) twice should schedule work only once. register should deliver the current state to a new listener when one is cached. A state written by VisibilityCheck should be what later reads return.